The image view in each list row still goes by a vague button-style name, while the surrounding screens and tutorial code are being reworked around it. It should be renamed to describe what it shows, and rows must keep showing or hiding it exactly as now.

In the view holder's bind step, the row's image view is reached through the generated binding field `imgBtn`. Its visibility is set to VISIBLE when `uiModel.isImageButtonVisible` is true and to GONE otherwise. Because that field name comes from the view's id in the row layout, renaming the id to `menuImage` breaks this reference at compile time. So this file only needs to follow the new id. Nothing else in the bind step changes: calorie text is still set even when the view is hidden, and the PFC group handling stays as it is. I am keeping the ui-model flag `isImageButtonVisible` as it is, since renaming it would spread into the model and its producers for no gain.

Any other code that uses the old binding field or id, such as other holders, layouts, or tutorial targeting, still needs a check. `TutorialPopups.hideView` is losing its `private` modifier so other classes can call it, and those callers need a look as well. A test should confirm the image view is VISIBLE when the flag is true and GONE when it is false, including on a recycled row that was bound the other way before.